The activity tests only cover a handful of hand-picked screens, so a destination in the main navigation graph could crash or render nothing without any test noticing. I want one test that opens every route the graph defines and confirms it actually shows content.

MainActivityTest currently builds MainActivity with Robolectric and drives individual flows, such as starting a ride, through the compose root. Nothing walks the whole of mainAppNavGraph, so adding a route or breaking one goes unnoticed until someone taps it. Instead of writing a test per screen, I host the graph myself by calling setContent with a rememberNavController and a NavHost that starts at Screen.RidesTab.route. That gives me the controller, and I can iterate nav.graph and take each destination's route. This also picks up future routes on its own.

Routes with arguments need a value. I replace any {placeholder} with "1". For track_detail/1 to resolve to real data, I first insert a RideSession with id "1" into RideDatabase. For each route, the test should pin down that currentDestination's route equals the pattern and that more than one semantics node is rendered, which rules out a blank screen. The assert message is the route itself, so a failure names the screen.